The interstitial ad in DateCalculator, and in the other converter and maths screens, can pop up after the user has left the screen or sent the app to the background. Ads should only appear while the screen is in the foreground, never over another app or a screen the user has left.

Right now `showInterstitial()` only checks `mInterstitialAd.isLoaded()` and the premium preference before calling `mInterstitialAd.show()`. The method is probably reached from a delayed or async path, such as a load callback or a dialog dismissal. That means the activity may be paused, stopped or finishing by the time it runs, and the ad still shows. The cleanest fix is to add a guard on the activity's own lifecycle: `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)`. AppCompatActivity already exposes this, so it needs no new field.

The other way would be to cancel pending handler callbacks in onPause, but that means tracking every caller. A check at the show site covers all of them. If the state isn't RESUMED, the ad stays loaded and unshown. The premium check stays the same. The same one-line guard and the `android.arch.lifecycle.Lifecycle` import go into every activity that has this method. A test should confirm no show happens after onPause, and that a show still happens while resumed.